The search screen finishes with a bare -1 passed to setResult when the "tryAdvanceSearch" value arrives. A magic number hides that this is the success result code. The call should state its meaning by name so readers and callers can rely on it. Behavior must stay the same.

In class p, the callback checks whether p1, cast to String?, equals "tryAdvanceSearch". If it does, it calls activity.setResult(-1, …) with an Intent carrying the "tryAdvanceSearch" extra set to true, then calls finish. Any other value, null included, leaves the screen open. The comment already explains that -1 means RESULT_OK, but the code should say that itself. I'll use Activity.RESULT_OK, which equals -1, and import android.app.Activity. That is clearer than keeping the comment next to a literal, or adding a local constant that would repeat what the framework already provides.

The value passed is still -1, so the string check, the extra and the finish call don't change, and callers in onActivityResult keep working. Matching cleanups are going into other files, such as the setResult and BUTTON_POSITIVE cases. A test only needs to confirm that finishing on "tryAdvanceSearch" still yields RESULT_OK with the extra set to true, and that other values don't finish the screen.